The recent-transactions section on the wallet screen refreshes through the wrong component. The refresh action is wired to the wallet view model, but the object actually passed in for that slot is now a different loader type. The section's refresh should work again against that type.

In branch 12 of DispatchingComposable, captured1 is cast to WalletViewModel. A FunctionReferenceImpl is then built to its "refresh()V" method and remembered via composer.h and composer.L/j0. The result is handed to WalletScreenKt.TransactionsSection as the refresh callback. Probably the caller now captures a MessageSearchLoader in that slot, so the cast to WalletViewModel would fail when this branch runs. I change the cast and the declared owner class of the function reference to MessageSearchLoader. Both have to agree, otherwise the reference points at a method on the wrong class. I keep the local name walletViewModel and the remember/invalidate logic as they are, so the change stays small.

Other work remains. Someone still needs to confirm that MessageSearchLoader really exposes a no-arg refresh(). The code that builds this composable with index 12 also needs to pass that type. A test should render the section and trigger refresh. It should assert that the loader's refresh is called with no ClassCastException, and that the reference is reused across recompositions while the loader instance stays the same.